The profile sync coroutine for the "Mine" screen no longer builds. It still calls view-model, repository and model members by names that have since changed: the UI state flow, the message channel, the sign-in status flag, the call setting field, the pay section's expiry text and the settings update call. Because of this, the screen's sync (sign-in state, call-accept toggle, VIP remaining days) cannot ship. Please bring this class in line with the current APIs so it compiles and behaves as before. The screen state should also be able to carry today's visitor count and the user's name from this sync.

Right now `syncProfile` and `saveCallAccept` use names the rest of the code no longer has. They import `BlogDto` from `app.api`, read `vm.uiFlow`, check `signState.signed`, negate `loaded.refuseCall`, take `loadPaySection().expireText` for the signature text, call `mineRepo.updateSetting`, and emit errors on `vm.messages`. The current names are `MomentItem` in `app.moment`, `vm.uiState`, `signedToday`, `callAccept`, `loadVipShop().subTitle`, `setDisturb` and `eventsA`. The control flow is still correct: cancellation is rethrown in both catch paths, the balance step is skipped unless `signaturePending` is set, and a failure falls back to empty text, which matches no date.

To keep the change small, I import `MomentItem` under the alias `BlogDto`, so the rest of the file can keep the old type name. The view model exposes `uiState` as a read-only flow, so I cast it to `MutableStateFlow<MineUiState>` before calling `update`. Widening the view model's public type is the other option, but it touches every consumer. The cast is unchecked. It only works if the backing instance really is a `MutableStateFlow`, so I need to check that in the view model. The negation in the call-accept mapping now applies to a field named `callAccept`, where before it applied to `refuseCall`. I need to confirm what that field means in the settings model before I trust the toggle's direction.

`MineUiState` needs `freshCount` and `userName` so the sync can write them. I add them through a second constructor and leave the existing one in place, passing nulls, so current callers keep compiling. The copy helper must carry both fields over from the existing state. `equals` must compare them too, or state flows would drop updates that only change those fields. `hashCode` probably needs the same treatment.

Tests should cover five things. After a sync, `signedToday` and `signDays` should reflect the task repository. The call-accept value should follow the loaded setting. When `setDisturb` fails, `saveCallAccept` should restore `previous` and emit the exception message, or the default text if there is none, on `eventsA`. When the VIP subtitle has no parsable date, the date step should match nothing. Cancellation should still propagate and not be swallowed.